DeleteTitleUseCase still imports and calls its reactive types and blocking operations through short, meaningless names: the Completable, Observable and Single classes come from an opaque package, and it calls one-letter methods on results. This makes the deletion flow hard to read and review. It should use the standard RxJava 3 types and operators by their real names, with unchanged behaviour, matching the other use cases and repositories.

Today DeleteTitleUseCase pulls Completable, Observable and Single from an unclear package named jb. Inside the deletion routine it ends the hide-book request from addHiddenBookRepository.setHiddenBook with d() and checks the response with isSuccess(). After deleting the title and the directory relations, it ends sqlStarRepository.removeStar with g(). From the call sites, d() probably waits for a Single's value and g() probably waits for a Completable to finish. The same move to io.reactivex.rxjava3.core is going on across DeleteItemUseCase, LogoutUseCase and ReadEndPageRepositoryImpl, so this file has to follow.

I switch the three imports to the RxJava 3 core types. I replace d() with blockingGet() and g() with blockingAwait(), since those are the real blocking calls and the lines around them need the same synchronous result. I don't consider restructuring into non-blocking chains, because that would change when errors surface and when the local deletes run. The early return when the server refuses to hide, and the delete-then-refresh-shelf order, stay as they are. I still need to check that setHiddenBook and removeStar now return rxjava3 Single and Completable. A test should confirm that a refused hide deletes nothing and that a successful run removes the star before the shelf refresh.